In the mirror feedback screen, the title field can hold more than 200 characters. Typing past the limit shows a "字数已达上限" toast, but the extra text stays in the field and the counter stops updating. Input should be capped at 200 characters so the text and the counter agree.

Right now both onTextChanged and afterTextChanged on et_title check whether the text length exceeds 200. If it does, each shows the same toast and returns without updating tv_text_count. Nothing removes the excess text. So the field can grow past 200 while the counter keeps its previous value, and one keystroke can show two identical toasts.

I'll keep the toast in onTextChanged and change afterTextChanged so it trims the Editable with editable.delete(200, editable.length()) when the length is over 200. Editing the Editable in afterTextChanged is the supported way to change the text. The delete fires the watcher again. On that second pass the length is exactly 200, so the normal path sets the counter to "200/200" and there is no loop. Pasting a long block is trimmed the same way.

I'll update the onTextChanged comment to say the text is cut back to 200. A test should pin down these cases: entering or pasting more than 200 characters leaves exactly 200 in the field, the counter reads "200/200", and only one toast appears.